The food repository builds every JSON request body by first binding a local `json` to `Json.Default` and then encoding through it. This happens separately in each create and save method for foods and food categories. The extra variable adds noise without changing behaviour, and it makes this repository read differently from the other repositories that are being tidied the same way. The request bodies must stay exactly as they are now.

Today `createFoodCategory`, `createFood`, `saveFood` and `saveFoodCategory` each declare `val json = Json.Default` and then call `json.encodeToString(...)` on the request object. That is `toCreateRequest()` for a new category and `toSaveRequest()` in the other three. The result is turned into a body with the "application/json;charset=utf-8" media type. Calling `encodeToString` on `Json` itself goes through the same default instance, so I can drop the local and call `Json.encodeToString(...)` directly without changing the output. I'm choosing that over something like a shared `json` field on the object. Nothing here configures the instance, and the settings repository is being cleaned up the same way by calling `Json.encodeToString` inline. Keeping one style across repositories is worth more than adding another field.

The reified `encodeToString` extension needs `kotlinx.serialization.encodeToString` imported in this file. The settings repository imports it, but this one still needs a check. The explanatory comments stay as they are, including the note that `createFood` reuses `toSaveRequest` and the note that the id is passed separately in the save calls. The `result.code == 0` handling is untouched. A test should pin down the serialized body for each of the four methods, for both a food and a category, and show it stays byte-for-byte identical. It should also confirm that `saveFood` and `saveFoodCategory` still pass the entity's id as the separate argument.